The room metadata model is called RoomRecord, yet everything that reads it, such as RoomMetaSource, RoomMetaProvider and RoomMetaRepository, calls it room metadata. Rename the model to RoomMeta across the app so that names agree and the code is easier to follow, with no change in behaviour.

RoomSchedulesViewModel holds roomSchedules as an ObservableField of RealmResults<RoomRecord>. That field feeds the schedules binding, PortRoomSchedulesView.setRooms and RoomScheduleListComponent.submitRooms. RoomFinishedViewModel uses the same type for its room field and for onRoomLoaded. Both RoomMetaSource interfaces, the one in app.room and the one in app.room.flow, hand out RealmResults<RoomRecord>, so the type name does not match the "meta" vocabulary used all around it. I am renaming the model in app.room.model instead of renaming the sources around it, because the sources already describe what the data is.

This is a pure type rename, so every reference has to move in one step or the build breaks. That covers the imports and generics in this view model, RoomFinishedViewModel, RoomMetaSourceImpl, RoomMetaProvider, the schedules view and list component, and the cast and onChangeRooms signature in the RoomSchedulesBinding class. ForYouBinding's RealmList field is included too, along with whatever model file and other references are not listed here. Because it is a Realm class, the stored class name probably changes, so the schema or migration still needs a look. Tests should confirm that the schedule list and the finished-room screen still load and render the same data.